The effect tips popup crashes when it records that the tip has been shown. It tries to schedule its own auto-dismiss through a handler and runnable that are never set. The tip should show, then dismiss itself after the delay, without a null pointer crash.

Right now `markTipShown` writes the shared-preference flag and then calls `tipHandler.postDelayed(hideRunnable, 3000)`. The comment there admits that neither field is ever assigned. So the first time the tip is marked as shown, it throws a NullPointerException instead of scheduling the dismiss. The constructor only calls `super(null)`. I'll probably give the fields values there, so that every instance has them before any show or dismiss path runs. Lazy setup inside `markTipShown` is the other option, but any other code path that touches the fields would still get null.

I'll build the handler on `Looper.getMainLooper()` rather than the no-argument `Handler()`. A popup's dismiss has to run on the UI thread, and the implicit-looper constructor is deprecated and fails on threads that have no looper. The runnable only calls `dismiss()`.

One edge case still needs a look: whether `dismiss` removes the pending callback. If it doesn't, a manual dismiss followed by the delayed one could call dismiss twice. A test should show the popup, mark the tip shown without a crash, and check that it is dismissed after the delay.